The helper that starts the phone-login/bind-phone flow lives in a class called `l0_2`, with methods named `o`, `e` and a field `c`. Callers in `HomeFragment` and elsewhere can't tell what they are calling. The class and its members should have descriptive names so the code can be read and maintained. The app's behaviour must not change.

In this fragment there are two places, a confirm callback and a close callback, where the user is sent to bind a phone number. Both call `com.xiaomi.push.service.l0_2.o(101, getSafeActivity(), activity)`. The name `l0_2.o` says nothing about what it does. The call sites, and comments in other files, show it opens the phone-login flow with a request code: 101 here, 1002 from the pay and diamond screens. The same class also exposes `e`, which callers use to close readers and writers, and `c`, which they use to call `quitLoginPage()`.

I'll rename the class to `PhoneLoginStarter` and give its members meaningful names: `startPhoneLogin`, `closeQuietly` and `authHelper`. Every caller then gets the same mechanical update. The arguments stay exactly as they are, including the doubled `getSafeActivity()` call, because this is a pure rename. The request codes also stay as they are, since callers probably match on them in result handling. Every reference and import across the project has to move together, or the build breaks. A compile plus a check that the 101/1002 codes still reach the login screen is enough to confirm it.